The bullet sprite class uses misleading names: its frame dimensions are called width2 and height2, and the constructor's last argument is called scale even though it is passed to drawRegion as a transform (0 normal, 2 mirrored). Anyone reading the rendering or hitbox code has to guess what these mean. Rename them so the names say what the values are, with behaviour left unchanged.

Right now BulletSprite keeps two static ints, width2 and height2. Its setup code fills them with the image width and half the image height, because box0.png stacks two frame rows. render uses them to pick the row (frameRow * height2). getX, getRight and getY use them for the inset hitbox: minus half the width plus 4, plus half the width minus 2, and minus half the height plus 5. The constructor's fourth parameter, scale, is only ever used as the drawRegion transform argument. Nothing is actually scaled, so the name is wrong. I'll rename these to frameWidth, frameHeight and transform. Those names match AnimatedSprite and Bullet, which already use frameWidth/frameHeight for their sheets. The GameObject field that render reads also appears to be moving to transform elsewhere, so the parameter name should line up with it.

This is a pure rename. The hitbox offsets, the even-timer blink and the BOTTOM|HCENTER anchor stay as they are. The static fields are written from outside, in the GameCanvas loading block, so that assignment has to move with the rename, or the build breaks. Any other references to width2 or height2 in the project still need a search. A test could check that the hitbox edges and the drawn region match the old formulas for a given image size.